The bank profile screen that loads pension details has confusing local names. The AQuery instance is called aq3, although it is the only one in the method. The values read from the first and second tables carry suffixes 02 and 03, which look like they refer to some other numbering. Readers keep wondering whether something else exists that these names must not clash with. We want these names to match the tables they belong to, with no change in behaviour. The same kind of cleanup is going on in other activities, and this screen should read consistently with them.

The method that fetches the bank-side profile creates a single AQuery as aq3. It builds postDataParams, sets up a callback, and at the end calls cb.url(url).type(JSONObject.class).params(postDataParams).method(AQuery.METHOD_POST) before aq3.ajax(cb). Inside the callback, when jsonTable1 is present, it makes l_first_table visible. It then reads pension, dis_pension, adl_pension, med_allow, releif and rate_cmt into pension02, dis_pension02 and so on, and sets them on basicPension, disablityPension, addlPension, medicalAllowance, relief and rateCommutation. The jsonTable2 branch does the same with the 03 suffix, writing into the _2 views under l_second_table.

Nothing here is broken. The trouble is the names. The "3" in aq3 and the 02/03 suffixes suggest other instances or tables that the reader cannot find nearby, and the suffixes do not match the tables they come from. jsonTable1 feeds *02 and jsonTable2 feeds *03. I plan to rename aq3 to aq. I will rename the table-one locals to use a 1 suffix and the table-two locals to use a 2 suffix, so each variable lines up with jsonTable1/jsonTable2 and with the unsuffixed and _2 view fields. The other activities in this cleanup take the same approach, such as androidQuery1 becoming androidQuery and params1 becoming params. I'll keep this one consistent with them.

I considered a bigger change, such as pulling the six-field read into a helper that takes a JSONObject and a set of TextViews, since the two branches are near-duplicates. That would change structure, and it goes beyond a naming pass. I'm keeping the two branches as they are. I could also drop the suffixes completely, because each set lives in its own if block and would not clash. Keeping 1 and 2 makes it easier to tell which table a value came from when reading or searching the method.

Behaviour has to stay exactly the same. The JSON keys, including the misspelled "releif", stay as they are, because they are the server's field names. The view field names such as disablityPension also stay, because renaming them would spread into other code and probably layout bindings, and that is a separate concern. The order of operations also stays the same. The existing comment notes that the section is made visible before its keys are read, so a missing key leaves it visible but empty. I'm not touching that ordering here. Because these are all method-local names, nothing outside this method should need to change, though a compile of the whole module will confirm that no stray reference to aq3 or the old suffixed names is left.

Testing is about proving nothing changed. The profile request should still post the same postDataParams with METHOD_POST. With both tables present in the response, each of the twelve TextViews should show the value from the matching key of the correct table, with table one going to the unsuffixed views and table two going to the _2 views. With jsonTable2 absent, only the first section should be filled and visible. A case with a missing key in jsonTable1 should still behave as before.